Permission checks in the price-list screen, and in other modules, are written as bare numeric codes such as 21576L. Nobody can tell from the call site which permission is meant. Each check should refer to its permission by a readable name from the project's shared catalogue of password points, and the behaviour should stay exactly the same.

Right now `setPermissao` in `Lista` passes three literal longs, 21576L, 21577L and 21578L, to `super.permissao`. It stores the results as the maintenance, apply and undo flags on `data`. The numbers carry no meaning on their own, so a typo in one would go unnoticed. Other classes repeat literals of the same kind, and there they are sometimes written as int and sometimes as long. I'm moving each one to a named constant in the central `Pontos_Senha` class and importing it here. The constants are `PRECO_LISTA_MANUTENCAO`, `PRECO_LISTA_APLICAR` and `PRECO_LISTA_DESFAZER`.

The one risk is a constant whose value doesn't match the literal it replaces. So I need to check that these three entries in `Pontos_Senha` hold exactly 21576, 21577 and 21578. Their declared type also has to work with the `permissao` overload that currently takes the long literals. The same check applies to the companion classes. In those, error messages like "21104 - Sem Permissão" still embed the code as text, and they will now drift silently if a constant ever changes. A small test that pins each constant to its old number would catch any mismatch.